The depot service logs under the wrong class name, so its messages look like they come from the behaviour service and are hard to trace. Fix that. The depot sync method should also return the depot it actually built and cached, whatever the cache call itself returns.

DepotService declares its logger with LoggerFactory.getLogger(BehaviourService.class). Every log line from this service is therefore filed under the wrong category, which confuses filtering and troubleshooting. It is a copy-paste slip, and pointing it at DepotService.class is the whole fix. The same kind of slip in AutoLoginListener is being corrected alongside.

In the method that saves a depot and refreshes the cache, the value returned today is whatever depotRedisDao.save hands back. I would rather not depend on that DAO's return contract, which may not be the stored object and may change. So I keep the DepotRo produced by DepotPoToDepotRo, pass it to depotRedisDao.save, and return that same instance. The null return when no depot applies stays as it is.

A test should pin three things. The returned DepotRo reflects the saved depotPo. depotRedisDao.save receives that same object. The logger's name is the DepotService class.